When a TV or cartoon episode reply holds an "r.result" entry that is not an object, for example a nested array of numbers, episode loading should report failure by returning false instead of throwing. The goal is to match how other short or malformed replies are already handled.

Today TV.fillEpisode and Cartoon.fillEpisode walk each inner array of "r.result" and cast every element with (JSONObject) tempJSONArray.get(j). When the element is a number, as in [[1]], the cast throws a ClassCastException. The surrounding catch only handles JSONException, so the exception probably escapes through loadEpisode. Even when a JSONException is caught, result stays true, so a reply that fails to parse is still reported as success. I'll switch to getJSONObject(j), which throws JSONException for a non-object element. I'll also set result to false in the existing catch. That keeps the error handling in one place instead of adding an instanceof check or widening the catch.

Both classes carry the same code, so both change, and both javadocs need to say false now also means the reply did not parse. In the existing malformed-replies test I'll answer with {"r":{"result":[[1]]}}. The test should then assert that TVClientService and CartoonClientService loadEpisode both return false without throwing.